In the text sticker, the underline toggle misbehaves whenever the text view's paint carries any flag besides underline, such as anti-aliasing. Toggling wipes those other flags, and the underline state is misreported, so the button highlight and any saved state go wrong. Separately, asking whether the font is bold crashes if the text view has no typeface set. Underline toggling should touch only the underline, and the bold check should not crash.

Right now setUnderline compares getPaintFlags() to exactly 8 (Paint.UNDERLINE_TEXT_FLAG). If any other bit is set, the check fails, and the else branch replaces the whole flag set with 8. That drops anti-aliasing and anything else, and the text can never be un-underlined while another flag is present. getUnderlineFind uses the same exact comparison, so it returns 1 (not underlined) for text that is visibly underlined. I will test the bit with a mask and clear or set only that bit. I am not zeroing the flags or writing back a fixed value, because other code or the platform probably relies on the remaining flags. The button color filter logic stays as it is and simply follows the corrected condition. Both methods must use the same test so they cannot disagree.

getFonttype calls getTypeface().isBold(), but getTypeface() can return null when no typeface is set, which throws. Returning false in that case matches the existing fallback when tv_main is null. Tests should cover: toggling underline with anti-alias set keeps anti-alias in both directions; getUnderlineFind reports 0 while underlined alongside other flags; and getFonttype returns false with a null typeface.